The promotion notification logic skips apps the user has already clicked by checking a comma-separated stored list, but it does so through padded substring matching that is hard to read and easy to break. The check should clearly match each candidate package name exactly against the stored clicked entries, with no change in which notification is chosen.

Right now the code reads SDF_CLICK_APPS as one string before the loop over arrNoti, and inside the loop wraps it in DataCM.COMMA on both ends and looks for the package name wrapped the same way as a substring. This gives exact-token matching, but only because of the padding trick. Anyone editing it could drop the padding and end up with partial matches, where one package name is a prefix of another. I want the intent to be visible: split the stored value on DataCM.COMMA once, before the loop, into a List<String>, and call contains with getPackageAds(). The isInstalled check and the early return after showNotification stay as they are.

I'm choosing split plus Arrays.asList over a HashSet because the list is probably short and order doesn't matter. split takes a regex, so DataCM.COMMA needs a look to confirm it's a plain comma with no special characters. An empty stored value splits to a single empty string, which matches the old behaviour. Trailing empty tokens are dropped, which is harmless. A test should show that a package whose name is a prefix of a clicked entry is still offered. It should also show that an exact clicked entry is skipped, whether it sits first, in the middle or last in the stored string.